In the MBCT memo detail view, the negative-pattern list and the therapy summary list crash when the stored answers string ends in empty entries such as "a;b;;". Unanswered trailing questions drop out of the split, so indexing by question position goes past the end. Every question should still show, with a blank answer where none was given.

Right now `setNegativeList` and `setTherapySummaryList` split `getChoiceScore().getAnswers()` on ";" and then loop over `getQuestions()` by index, reading `answers[i]`. Java's one-argument `String.split` drops trailing empty strings, so "a;b;;" gives only two answers. If there are four questions, the index reaches past the array and throws. The Javadoc on `setNegativeList` even describes this behaviour. The fix is to call `split(";", -1)`, since a negative limit keeps trailing empty parts. Each answer left blank at the end then still takes up its slot. I prefer this to adding a bounds check in each loop: it keeps the one-to-one position match between questions and answers that the comment relies on, and it is a change on one line per method. I will update the Javadoc so it says four answers come back for "a;b;;".

This does not help if the backend sends fewer separators than there are questions. The comment's rule of at least one answer per question still applies there, so guarding the index may still be worth a look. An empty answers string still splits into one empty element. A test should split "a;b;;" against four questions and assert that both lists build with empty strings in the last two slots and no exception.